Moshi's Json annotation is imported under aliases such as k_2 and SerializedName2 in ResendItem and other model files. These aliases are unclear, and SerializedName2 wrongly suggests Gson. Each model should use Json under its own name so the JSON mappings read plainly.

ResendItem currently imports com.squareup.moshi.Json as k_2 and annotates every property with @k_2(name = ...). It maps descricao, quantidade, imagem, valorUnitario and complemento. The alias does nothing functionally, since an import alias only changes the name in source. It does hide which library is in play. Other model classes use the same k_2 alias, and some use SerializedName2, which makes Moshi look like Gson. I want to drop the alias and write @Json(name = ...) directly. I'm not adding a typealias, because the whole goal is to stop renaming the annotation.

Behavior stays the same. The JSON keys, property names, nullability, @Parcelize and Parcelable are all untouched. I still need to check each affected file for a local name that would clash with Json. I also need to fix any KDoc that mentions the alias, such as ProductResponse's comment about "SerializedName2". The remaining affected files also need this treatment, and they probably include BestParcelOffer's later properties. A round-trip parse test on a sample payload would pin down that each key still maps to the right property.